In the room gift rank list, loading more contributors uses the wrong offset. Entries shown in the top header are not counted, so the next page repeats contributors that are already visible. Load-more should continue right after the last contributor the user can see, and a refresh should still start from the beginning.

Today `requestContributorList` passes `adapter?.itemCount` as the offset when loading more, and 0 on refresh. The top contributors appear in a separate header built from `contributorListModel?.contributions`, up to three of them. So the adapter's count leaves those out, and the server sends back rows already on screen. `itemCount` may also include non-data rows such as a footer or loading item, which would make the offset unreliable in the other direction.

I'll compute the offset as the header portion, `contributions.size` capped with `coerceAtMost(3)`, plus `adapter?.getDataList()?.size`. That counts only the data rows, not `itemCount`. If either value is null it counts as 0. If more than three contributors exist, the cap keeps the count exact. Refresh stays at 0. A test should check that after a first page of N items, load-more requests offset N, where N includes the header entries.